The short overloads of toPack and toZonado in ISDConvertDataType first widen the short into a temporary int and only then turn it into a string. This indirection adds nothing, and it is the same kind of redundant cast and temporary being cleaned up elsewhere in the codebase. The code should read directly while producing exactly the same packed and zoned output.

Today toPack(short, int) and toZonado(short, int) cast valorShort to int, store it in valorInteiro, call String.valueOf on that int, and pass the string to the String overload along with the size. The cast is needless. String.valueOf has no short overload, so a short argument widens to int on its own and the char form is never picked. Passing valorShort straight to String.valueOf therefore gives the same decimal text, minus sign included for negatives.

I'm keeping the delegation to the String-based overloads as it is, since all the padding and sign handling sits there. Nothing else in the file should need to change. A test should compare the output before and after for a few values, such as 0, a positive short, a negative short, Short.MAX_VALUE and Short.MIN_VALUE, at several sizes for both the packed and zoned forms.